The scenario editor still builds its "Action" nodes from the old `ActionElement` model class. That class is being renamed along with other model types, so this operation has to follow. Otherwise it refers to a name that is going away, and the nodes it creates will not match the rest of the scenario model.

In `NewConnectedElementOperation`, a switch on the element kind creates the new node. For the "Action" case it constructs `ActionElement` with `getScenario().getParent()`, and the file imports that class from `com.synezo.evc.model.scenarios`. The model class is being renamed to `ScenarioActionNode` in the same package. The same pass renames `ScenarioActionSet`, `EventListAction` and `DateInputAction` elsewhere. Once the old name is gone, this file stops compiling.

I'm only updating the import and the constructor call. I'm not adding an alias or a wrapper class, because a rename should leave no second name behind. The constructor argument stays the same, and I'm assuming the renamed class keeps that constructor signature, which still needs checking. The "Decision" branch and the other cases stay as they are. I still need to search the project for any remaining `ActionElement` references, including reflection or serialized type names. A test should confirm that choosing "Action" produces a `ScenarioActionNode` attached to the scenario's parent.